On the device list screen, pull-to-refresh does not work properly. The fetched devices probably never reach the list, the refresh indicator keeps spinning, and changes made on the cloud side are not picked up. Refreshing should sync with the cloud, show the current devices, and then stop the indicator.

Right now `onRefresh` only calls `getViewModel().getDevicesList(getActivity(), devicesLiveData)`, the same fetch the initial load uses. In this part of the fragment I find no observer on `devicesLiveData`, only the one on `mCloseData`. So the result is probably never handed to `mAdapter`, and nothing calls `finishRefresh` on `swipeContainer`. I plan to observe `devicesLiveData` with the fragment as owner, the same way `mCloseData` is observed. The observer pushes the list into `mAdapter.setNewData` and then finishes the refresh. That way the initial load and every refresh share one path that updates the UI.

To pull in cloud changes, `onRefresh` calls `syncCloudData()` before the fetch. I still need to check whether that sync is asynchronous. If it is, the fetch may read data that has not been synced yet, and the sync may need to trigger the fetch itself. I also need to confirm that `finishRefresh` does no harm when the initial load fires the observer while no refresh is running. A test should check that pulling down updates the adapter, stops the indicator, and triggers the cloud sync.